Failures in the HTTP client are getting lost or misreported. When building or sending a request throws, the error is only logged and the caller's callback never fires, so callers can wait forever. The retry interceptor also shares its retry count and its last-seen IOException across calls. Concurrent or later requests can then skip retries or rethrow another request's error. Responses that fail and get retried are also left unclosed. I want every failed request to reach the callback's failure path, and each call's retries and reported error to belong to that call alone.

Right now `doRequest` wraps request building and `dispatch` in a catch that only logs the throwable. The doc comment even promises that no callback is invoked. Any caller relying on `ResponseCallback` then gets neither success nor failure. I'll make the catch call `callback.onFailure` when a callback exists, passing `ErrorCodeMapper.toErrorCode(e1)`, null for the two middle arguments and the throwable itself. I'll also update the comment to match. The null check matters because callers may pass no callback.

`RetryInterceptor` is one instance shared by every call through the client. `retryCount` and `lastException` are plain fields. `intercept` resets `retryCount` to 0 after each call's first attempt, but the loop increments the shared field, so two concurrent calls eat into each other's retry budget. Worse, `lastException` is never cleared. A call whose attempts all return null without an IOException can rethrow a stale exception from an earlier, unrelated request instead of the `SocketTimeoutException` fallback.

For the count, the simplest fix is a local variable inside `intercept`, shadowing the field. The exception is set down in `proceedWithRetry`, so a local would mean changing that method's return shape. A `ThreadLocal<IOException>` keeps the existing structure intact. OkHttp runs a call's interceptor chain on a single thread, so per-thread state is effectively per-call. I clear it at the start of `intercept` and again right after reading it, so nothing leaks into the next call on a pooled thread. The old fields stay but become unused; removing them can come later.

Before sleeping and retrying, I'll close any non-null unsuccessful response. An unclosed body holds a connection, and with enough retries that can starve the pool. The final response that is still unsuccessful after the last retry is not closed, because it is returned as-is.

Tests should cover three things. A build exception must reach `onFailure` with the mapped code. A call whose attempts return null without throwing must end in `SocketTimeoutException` even after an earlier call threw a different IOException. Each concurrent call must get its full `maxRetries`.